The presenter classes use 2-space indentation with 4-space continuation indents on their RxJava chains. The rest of the codebase and the default IDE formatter use 4-space indentation with 8-space continuation. This affects the leave detail presenter and several others: leave applicant, out-self detail, business trip detail, the generic detail presenter, the accompany presenter and more. Every time someone opens one of these files the formatter reflows it, so real changes get buried in noise. Please reindent these presenters to the project's standard style. Behaviour must not change at all.

LeaveDetailPresenter has two methods. loadDetail calls ApiClient.getService().getLeaveDetails(id) and applies the XApi scheduler and API transformer plus the view's bindToLifecycle. It then subscribes with a ResultObserver that calls showDetail on success and showStatusError on failure. loadLeaveTypes does the same with getLeaveTypes, sending results to showLeaveTypes and failures to showError. Both methods are indented two spaces per level, and their chained .compose calls are continued four spaces deeper. That is the only thing wrong with them. The logic is fine, but the layout differs from the 4/8 convention the formatter applies, so any edit here tends to bring a full-file reformat with it.

The sibling presenters share the same template and the same 2-space layout. That includes LeaveApplicantPresenter.requestLeaveTypes, OutSelfDetailPresenter, BusinessTripDetailPresenter, the generic DetailPresenter that casts getV() to CommonDynamicDetailActivity, and AccompanyPresenter.loadUsers. The fix is a pure whitespace pass across all of them. Class bodies go to four spaces per level and chained calls to an eight-space continuation. Anonymous ResultObserver bodies nest from there. I'll apply it across every affected presenter so the style ends up consistent, instead of fixing only the files I happen to touch.

The code suggests an alternative: collapse the near-identical subscribe-and-dispatch blocks into a shared helper in BaseActivityPresenter. I'm deliberately not doing that here. Mixing a refactor into a reformat would defeat the point, which is a diff that reviewers can confirm changes nothing but indentation. Combining them would also risk changing which error callback runs, since the detail loads use showStatusError and the type and user lookups use showError. Any consolidation can follow later as its own change.

The edge cases are all about preserving tokens exactly. The Javadoc comments stay word for word. The @Override on loadDetail stays. The onFail methods remain protected. The explicit generic witnesses like XApi.<ResultDataModel<List<LeaveTypeModel>>>getScheduler() keep their exact form, and in DetailPresenter the final local view keeps its type. The blank line between onNext and onFail inside each observer should survive as well. No test can detect a whitespace change, so the check is that the project compiles unchanged and a whitespace-insensitive diff of each file comes out empty. Ideally, running the project formatter over these files afterwards also leaves them untouched.